The contact multi-department picker no longer builds. The logger it imports from the old `logging` package has moved into the shared txutils library, and the department and doctor models now expose their selection flag under a different Kotlin property name. The screen needs to compile against both again, with the same behaviour as before. Select-all, cancel-all, syncing ticks from the current selection and clearing should all work as they do now. An empty department must still never appear checked. The other screens that use the old logger import need the same fix.

Right now this activity imports `Logger` from `logging` and writes a `checked` property on `ContactDept` and `ContactDoctor` in several places. When the select-all button in the title bar is tapped, each department is marked checked only if `ContactSelectionManager.getDeptDoctors` returns a non-empty list, and each doctor is marked checked and added. Cancelling sets the text back to "全选", unchecks every entry in `deptList` and in `displayItems`, and removes their doctors. The refresh routine works out the flag from the manager's selected doctors. A department counts as checked only when both the selection and its doctor list are non-empty and the selection contains all of them. A doctor is checked when it is in the selection. The clear path near the end unchecks everything.

Both breakages come from outside this file. The logger now lives at `com.alleno.txutils.log.Logger`. The selection flag on the contact models is probably now a boolean backed by an `isChecked`/`setChecked` accessor pair, so Kotlin sees it as `isChecked` and not `checked`. That reading is an inference, and I still need to look at the model classes to confirm it. Neither change touches the selection logic itself.

I could keep the old name alive with a Kotlin extension property or a typealias for the logger. That would leave two names for the same thing and hide the move from whoever reads this code next. Renaming every call site to `isChecked` and switching the import keeps one spelling across the project. It is also mechanical enough that each line can be checked by eye. I am not changing any of the conditions. The department rule stays non-empty selection, non-empty department and full containment, so an empty department still cannot show as checked after a refresh. During select-all it is still marked from whether its doctor list is non-empty.

Every assignment has to move together. That covers both branches of select-all, the `deptList` loop and both branches of cancel, the two refresh passes (the per-item one and the one over `any`), and the clear routine. If one is missed it becomes a compile error, not a silent bug, which helps. The other places that used `logging.Logger` need the same import switch; the share helpers are among them. Any adapter or binding code that still reads `checked` on these models needs a look too, because a missed read there would fail the build just as a missed assignment would.

A test should pin down the following. After select-all, departments with selectable doctors are checked and empty ones are not. After cancel, nothing in `deptList` or `displayItems` is checked and the manager holds none of those doctors. Refreshing from a partial selection leaves a department unchecked until all of its doctors are selected. Clearing resets every displayed item. The test also needs to confirm that logging still goes through the new logger without a runtime class lookup failure.